The quick pay and transfer screens still host their fragments through the framework fragment manager. The rest of the app is moving to the support library's fragments. These screens should use the support classes too, so their fragments build and behave consistently alongside the migrated code.

QuickPayDeclineConfirmationActivity imports android.app.Fragment and android.app.FragmentTransaction. It creates the confirmation fragment, gives it a bundle holding the "quick_pay_transaction" transaction, and adds it to container 2131689479 through getFragmentManager(). If the fragment classes it hosts now extend the support Fragment, the framework manager can no longer accept them. The two kinds of fragment don't mix, so a half-done switch either fails to compile or leaves instances stranded in the wrong manager. The fix is to swap the imports to android.support.v4.app and call getSupportFragmentManager(). This relies on QuickPayConfirmationActivity probably ending up as a FragmentActivity subclass, which I still need to check.

The same swap has to happen across the sibling quick pay activities. TransferEditActivity needs it too, because its findFragmentByTag, back stack count and popBackStackImmediate calls must all go to the same manager, or onBackPressed would see an empty stack. The fragment classes themselves have to extend the support Fragment. A test should confirm that the confirmation fragment attaches to the container and receives its arguments.